The gestational age screen sometimes reports one day less than it should. This happens when the span between the last menstrual period and the consultation crosses a daylight-saving change. The screen also crashes when the height field holds text that is not a number, such as "1,5" or stray letters. The day count should be exact whatever the time zone. Bad height input should bring up the usual "check the fields" error instead of closing the app.

The total day count comes from subtracting two Date values built from year, month and day, then doing integer division by 86400000. Those Dates are in local time. When the interval crosses a daylight-saving shift, the difference is an hour short or long of a whole number of days. Integer division truncates toward zero, so an hour short loses a full day. That shifts semanas and dias, and can push the result across the day 3/4 split points that the later checks depend on. I divide by 86400000 as a double and round with Math.round instead. This absorbs the hour either way and still returns a long. When the last period falls after the consultation, the difference is negative. Rounding a value like -6.96 gives -7, which still ends at the existing error path.

The height is read with Double.parseDouble after only an emptiness check. Anything it cannot parse throws NumberFormatException, and that includes a comma decimal from locales that use one. I catch it, call ERRO with R.string.verifiqueoscampos and return. This is the same message the other invalid-input paths use, so the user sees a familiar dialog. Tests should cover a date pair spanning a DST transition in a zone that has one, checking the exact weeks and days. They should also check that entries like "abc" or "1,5" show the error dialog rather than crashing.